The YLH network in client bidding never actually starts its SDK: its init only writes a log line, yet it still hands out native express loaders. So YLH joins bids it cannot serve. YLH should start from its configured app id when client bidding initialises. If that start fails, it should stay out of native express bidding instead of joining and failing.

Right now YLHAdNetwork.init ignores the context and the adnConfig and only logs "init". createNativeExpressAd always returns a new YlhNativeExpressAd. The GDT SDK is never started, so every native express load YLH takes part in is probably doomed. I will call GDTAdSdk.init with the context and adnConfig.adn_app_id, and log the result of GDTAdSdk.isInitSuccess() so a failure shows up.

For creation, I gate on GDTAdSdk.isInitSuccess() rather than keeping my own flag. That way the check reflects the SDK's real state, which also covers init never having been called or the app id being bad. Returning null matches the interface's existing convention for unsupported formats. The native express adapter already skips a null loader before joining the bidding, so YLH just drops out of the auction. The class doc needs to say this. A test should cover both cases: with init failed or not run, createNativeExpressAd returns null and YLH never joins; after a successful init, it returns a loader.